The looping tutorial animations (the bouncing arrow and the left and right finger taps) set their repeat count with a bare -1. That magic number hides the intent and needs a comment to explain it. The calls should state "repeat forever" plainly so the code reads clearly and stays consistent.

In TutorialOverlay, three RepeatAction instances get action.setCount(-1): the arrow bob on arrowImage, and the scale-and-pause pulses on fingerRight and fingerLeft. Only the first has a comment, "A count of -1 repeats forever". The other two rely on the reader knowing the convention. The behaviour is correct, but a raw negative literal is easy to misread or to "fix" into a positive count by mistake.

The libGDX RepeatAction class exposes a FOREVER constant for exactly this case. I'll pass RepeatAction.FOREVER at all three call sites instead of adding more comments or defining a local constant, because the library's own name is the most direct way to state the intent. RepeatAction is already referenced as the type of action here, so the import probably exists, but I should confirm that. FOREVER should equal -1, so the animations behave the same and no test needs to change. A quick visual check that all three still loop is enough. The old comment above the arrow call becomes redundant and could go.